The item binding classes compare variable and field ids against bare numbers such as 178, 69, 0, 370 and 419. Those numbers only hold while the BR id table stays unchanged. If any bindable is added or renamed, the ids can shift, and setHolder, the checked-state updates and the rebinds stop working without any error. The bindings should follow the real ids automatically.

Right now setVariable accepts the holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). In onChangeHolder, field 0 sets dirty flag 0x1 and field 69 sets 0x2. The comments say 0x2 falls inside the 0x7 branch that reruns setCheckedValue but outside the 0x5 icon and text branch. The logic is fine. The weakness is that every id is a literal copied out of the BR class. If BR is regenerated with different values, setVariable returns false for the holder and checked changes never set 0x2, and nothing fails loudly. Sibling bindings have the same problem with 370 (selectedCitizenship) and 419 (text).

I'm going to replace each literal with its symbolic field in ru.velbetor.android.BR: holder, _all and checked. Then the compiler tracks the values. Adding private constants per class would only copy the numbers again. The dirty-flag bits and the branch masks stay as they are. I'll apply the same substitution to the other item bindings, and the comments that still quote 178 or 69 probably need rewording. A test should set the holder through setVariable(BR.holder, …) and check that it returns true. It should also check that a BR.checked notification alone reruns only the checked binding.